The number 1000000000 is hardcoded in several places. Three contact loaders use it as the base for the ids they give device contacts, and the contact list item uses it to decide which contacts are local and show unmasked. If one copy changes and another does not, local contacts get masked or shown with the wrong avatar. These places need a single shared definition.

Today CreateNoteCustomerFragment sets randomTorleVelNo to 1000000000 and counts up for each cursor row, so the first row gets 1000000001. OutgoingCallActivity (lastId) and NewOutgoingCallActivity (i) do the same with their own literal. ContactItem then treats any userId strictly greater than 1000000000 as a local contact: it shows the number unmasked and sets ic_contact_local as the avatar. The only link between the loaders and that check is that the numbers happen to match.

I'll move the value into a single named constant in Constants and use it in all four places. I'll keep the value the same so ids and the strict greater-than comparison behave as they do now. The boundary is the same in every place, so the first generated id sits just above it. A test should check that the first generated id is above the constant and that ContactItem does not treat an id equal to it as local. Other places that use the same literal probably exist and still need a search.